The hospital detail screen test only checks that tapping the "의료진" tab scrolls the page down at all. It would still pass if the page stopped short of the section or went past it. The check should be that the medical staff section lands exactly at the top of the page. The test also never covers the comprehensive checkup (종합검진) tab. Tapping a product there should open that product's detail page, and the page should load the right product (P7001). Both gaps let regressions in tab navigation go unnoticed.

Right now the test taps the "의료진" tab through ApiClientServer.tapTab and idles until `page.scrollY > 0`. That only shows that something scrolled. A wrong offset, such as scrolling to a neighbouring section or only partway, would still pass. What the tab is meant to do is bring its section to the top of the nested scroll view. So I want to compare scrollY against the staff section's real offset inside nsvMain. I get that offset from `spaceMedicalStaff` by running offsetDescendantRectToMyCoords on an empty Rect and taking its top. That handles nested parents, which plain `top` would not. The two-second idle before the tap stays in place so the lists and pagers are laid out and the offset is stable. If the section sits near the bottom and can't be scrolled fully to the top, the equality would never hold. I'm assuming the content below is tall enough, and that needs a look if the check stalls. I keep computeScroll inside the idle loop so a smooth scroll keeps moving.

The second gap is the 종합검진 tab, which the test never touches. After the section assertions for the hospital opened from the list, I tap that tab. Then I tap the first shown row of `layoutComprehensiveCheckup.rvCheckup`, using shownRows so only a visible row is picked. Next I check that B2cProductDetailActivity starts from the hospital screen, using the existing `started` helper.

Checking only that the activity starts would not prove the right product was passed along. So I await the view model's checkupProductDetailDomainModel and assert its productCode is "P7001". That probably means the fake server data already serves that product for this hospital, and I should confirm it. No other file needs to change.